The AI-assist settings screen is written against names the rest of the app does not provide, so it does not build. Its connection types, health mappers, back handler, flow-collection helper, selection callback type and per-mode accent colours all need replacing. The settings summary and the network status page also judge connection health by separate helpers, so they can disagree with each other and with the status icon. I want the screen to build against the real types and the real Compose APIs. Both places should show the same health as the status icon.

Today the settings screen takes its connection data as `ConnectionState2`. It computes health in two places, each in its own way. The summary row in `AIAssistSettingsScreen` calls `ConnectionHealth.evaluate(connectionState, now)`. `NetworkStatusScreen` calls `ConnectionStateMapper.fromStatus(status, now)` and, when it has no status, falls back to `ConnectionHealth` constants taken from the gateway entry. Both then switch on the ordinal to pick colours and labels. The type the connection layer actually hands out is probably `ConnectionInfo`, and the health enum the rest of the app uses is `ConnectionState`. I need to confirm both before I change anything.

The health rule lives inline in `ConnectionStatusIconKt`. I will move it into one static `ConnectionState.evaluate(ConnectionInfo, long)`, and both screens will call it. Keeping two mapper entry points is how the screens can drift apart. The rule is this. A disabled link is UNKNOWN. A connected link without heartbeat tracking is CONNECTED. With tracking, no heartbeat yet gives ATTENTION. Silence of 30000 ms or more gives DISCONNECTED. Silence of 12000 ms or more, or a `linkStatus` of "down", gives ATTENTION. A link that is not connected gives ATTENTION if it is reconnecting with activity less than 10000 ms ago, UNKNOWN if that recent activity comes without reconnecting, and DISCONNECTED otherwise. The gateway fallback in `NetworkStatusScreen` stays as it is, but now uses `ConnectionState` constants. One thing needs a look: the colour switch depends on ordinal order 0 to 3 being accent, success, warning and danger. I have to check that `ConnectionState` declares UNKNOWN, CONNECTED, ATTENTION and DISCONNECTED in that order, or the colours and labels will swap without any error.

The other replacements all point at real APIs. Back handling moves to `PredictiveBackHandler` with the enabled flag and the remembered `backEffect`. I should check that `backEffect` really has the suspend progress-flow shape the handler expects. Back stays disabled while `isNavigating` is true. `rememberUpdatedState` returns a read-only `State` and takes the changed argument. The translations panel collects `AIAssistTranslationCache.statusFlow` through `SnapshotStateKt.collectAsState` instead of going through a wrapper. The view-model collection reads `viewModel.themeMode`, since `settingsState` probably does not exist; I should check that nothing downstream expects the old shape. The composable lambda passed to `Box` needs a `Function3` cast. The permission row's change callback becomes a plain `Function1`, both in the signature and in `RecomposeLambda`.

The colour scheme has no `strictAccent`, `defaultAccent`, `autoAccent` or `turboAccent` fields. So strict, default and auto use `colorScheme.accent`, and turbo uses `colorScheme.warning`. Turbo is the one mode whose description says the sandbox is turned off, so it keeps a colour of its own.

The restart holders `SettingsScreenRestart` and `NetworkStatusScreenRestart` store the connection object and re-invoke the screens, so their fields and constructors must switch to `ConnectionInfo` along with the screen signatures. Every caller that passes connection state into these screens needs checking too. Other files are moving to the same real names at the same time, and the icon code could later call `evaluate` itself rather than keep its own inline copy.

A unit test should pin `evaluate` at its boundaries. It should cover: disabled, connected without tracking, a missing heartbeat, silence of 11999, 12000, 29999 and 30000 ms, a "down" link with fresh heartbeats, and a disconnected link with activity at 9999 and 10000 ms ago, both reconnecting and not. A second check should feed one `ConnectionInfo` to both screens and assert that they pick the same colour. A Compose test should confirm that system back does nothing while a section transition is running.